The reactor's glow in the small reactor renderer breaks at high flux. Alpha grows with total flux and has no upper bound. Once it goes past 1.0, the value packed into the colour wraps, and the glow flickers or fades instead of staying fully bright. It should saturate at full opacity.

Right now alpha is 0.025 plus up to 0.015 of random flicker plus 0.125 per 1000 total flux, and nothing clamps it. The comment already admits that argb keeps only the low byte of a*255. Once alpha passes 1.0, which is roughly past 7800 flux, a*255 goes over 255 and the high bits are dropped. A hotter reactor can then end up with a nearly transparent glow. That is the wrong way round.

I'll cap alpha at 1.0 with Math.min where it is computed, and leave argb as it is. argb probably serves other callers whose inputs are already in range, so changing it could affect them. Clamping here also keeps the fix local to this renderer. I'll update the comment so it says the value now fits the eight bits. Negative alpha can't happen as long as flux and random are non-negative, so I won't add a lower bound. A test should check that very large flux gives alpha 0xFF in the glow colour, and that flux 1000 with random 0.5 still gives about 0.1575.